In the KeyboardUtils message handler, the hide branch stores the message payload in a local variable named `obj`. The name says nothing about its role, while the show branch already uses the clearer `task`. The handler should read clearly for maintainers, with behaviour left exactly as it is.

The handler in KeyboardUtils treats `what == 23` as a show request and runs `message.obj` if it is a non-null Runnable. For `what == 24`, it assigns `message.obj` to a local declared at the top of the method as `obj`, null-checks it, checks `instanceof Runnable`, and runs it. Every other message falls through and returns. The problem is only readability. `obj` hides the fact that this is the hide task, and it sits right beside the better-named `task` in the show branch. Other classes in the same cleanup are also replacing vague locals such as `item1` and `email1`.

I am renaming the variable to `hideTask` in place, not restructuring the method. Moving the 24 branch to match the show branch's shape is tempting, but a pure rename keeps the inline assignment inside the condition and the order of checks unchanged, so there is no risk of changing behaviour. Because only names change, no new test is needed. Existing behaviour stays fixed: a 24 message with a Runnable runs it, and null or non-Runnable payloads are ignored.